When the backend answers that the session is no longer authorized, the app has no single place that ends the session. Screens cannot reliably sign the user out and send them back to the start, so the app can be left half logged in. Callers also cannot easily get the signed-in agent's language; they only get the language that was set last. The wanted outcome has several parts. Such an error should log the user out, clear the session, and relaunch from the splash screen with a fresh task. The agent's language should be readable in one call. The application should keep fitting the reworked migration and thread-list wiring.

Right now FdApplication holds an `appMigration` and exposes it again through a separate `migration` getter. `setLanguage` calls `appMigration.setSavedDate(language)`. `fetchThread` builds its injector by passing a `ThreadsModule` to `appComponent.plus`. Nothing here handles the case where the session dies. Each place that sees an unauthorized answer would have to work out for itself how to log out and where to go next.

The migration side has moved. The new `getAppMigration()` extension reads `appMigration` from `AppMigration.MigrationProvider`. So the application should override `appMigration` directly and drop the `migration` indirection. `setLanguage` should assign `savedDate` as a property. AppComponent's `plus` now takes a `ThreadsListViewModelFactory` instead of `ThreadsModule`, so `fetchThread` follows that change. FdUserManager now stores the agent's language code when it sets up the logged-in client. I want an `agentLanguage` getter that prefers that value when `userManager` is an FdUserManager and otherwise falls back to the last `language`. FdUserManager probably needs to expose an `agentLanguage` property for this, and I still need to check that. I also add a `uiComponent()` accessor alongside `getLoggedInComponent()`.

For the logout path I am putting one `logoutUser(throwable)` on the application rather than in a base activity. The application context is reachable from view models, services and activities alike. It first logs the message and records the throwable in Crashlytics. It then calls `userManager.logoutUser()`, which UserSession now declares as a Completable.

The server-side logout can fail when the token is already invalid. For that reason I use `onErrorComplete`, so `clearSession()` and the navigation still happen. The rest runs on `AndroidSchedulers.mainThread()`. `startActivity` is called from the Application rather than an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_CLEAR_TASK` so the user cannot press back into a screen that belonged to the dead session. One edge case still needs a look: the same error reaching the method twice in quick succession. It would start the splash screen twice, though clearing the task should keep that harmless.

A test should show the following. The session is cleared and the splash intent is started with both flags, both when `logoutUser()` completes and when it errors. `agentLanguage` returns the manager's value when there is one and `language` otherwise. `setLanguage` sets `savedDate` on the migration.